The test harness's sign-in step is flaky. The result is sometimes handed back to the calling screen before the sign-in has actually stored the user, so later checks see no logged-in user and fail now and then. The helper, and the tests that drive sign-in by hand, should only pass the result on once the user is stored.

Right now the Harness sign-in helper fills in the password and clicks the sign-in button. It then idles until the sign-in activity is finishing and calls receiveResult on the calling activity. The sign-in screen is told to close from its own worker thread, and that thread stores the user just afterwards. So isFinishing can already be true while UserManager still reports the user as not logged in. Delivering the result at that moment is earlier than a real device would, because the system hands results back only once the screen has closed.

I'm adding a public static awaitStoredUser(Context) to Harness, so the hand-written sign-ins in SettingsTest and AccountTest can call it too. It polls isLoggedIn with a 10 ms sleep and fails after 60 seconds. It holds the main thread on purpose instead of idling the looper, so nothing on the main thread runs before the result is delivered. On an interrupt it restores the interrupt flag and keeps waiting. The tests should check that the caller's result handling always sees a stored user.